The collector that reacts to trimming status changes names its fragment manager type and dialog callbacks with unclear identifiers, `w0_2` and a callback class in package `a2`. That makes the status handling hard to read and review. I want the code to use the real `FragmentManager` type and the dialog callbacks' proper package, the same way the neighbouring trimming callback code refers to them. The process, complete and done dialog flow must behave exactly as it does today. Only the code's readability and consistency should change.

Today the collector branches on the trimming status. On a processing status it takes the child fragment manager, null-checks it and shows the dialog tagged "PROCESS_DIALOG_FRAGMENT_TAG" with `DialogCallback.processCallback`. On a completed status it dismisses the process dialog, shows the dialog tagged "COMPLETE_DIALOG_FRAGMENT_TAG" with `completeCallback`, then resets the view model state. On a done status it dismisses that complete dialog and resets. All of this works. The trouble is that each fragment manager local is typed as `w0_2` and the callback comes from `a2`, so a reader cannot tell what they are without chasing imports.

I'll change the import to `androidx.fragment.app.FragmentManager` and type the three locals as `FragmentManager`. `getChildFragmentManager()` already returns that type, so nothing else in those branches moves. I considered simply dropping the explicit type with `var`, but that depends on the Java level the project targets, and a named type documents intent better. `DialogCallback` will be imported from `dialogs`. Before I do that I need to confirm the class really lives in that package. Any other files still importing `a2.DialogCallback` or `w0_2` will need the same treatment. `TrimmingFragmentCallback` clearly needs it for `FragmentManager` and `OnBackPressedCallback`, and it also picks up the `showLoadingDialog`/`hideLoadingDialog` naming on the fragment.

This is a rename only, so the main check is that the project compiles and the dialog flow is unchanged. A test should pin down three things. The processing status shows the process dialog under its tag. The completed status dismisses it, shows the complete dialog and calls `resetState`. The done status dismisses the complete dialog and resets.